The drug allergy model breaks when a citizen has never been asked about drug allergies, meaning no drug allergy flag exists yet. Reading the recorded date throws instead of reporting that there is no date. Setting a recorded date also fails, because there is nothing to store it on. The model should return no date when nothing has been recorded. Setting a date for the first time should work and produce an active drug-allergy flag for the citizen, so the "asked on" date can be captured at the first registration.

Today `DrugAllergyModel` holds a `recordedAllergyDate` of type `CuraDrugAllergyFlag`, and the model can be built with that flag set to null. The getter's own comment admits that `getRecordedDate()` throws in that case, because it goes straight to `getPeriod().getStart()`. The setter already aligns the incoming date with `DateUtil.createAlignedDate`, or uses null when no date is given. It then calls `setPeriod` on the flag without checking it, so it throws as well. A null flag is a real state that means the citizen was not asked yet, so both paths need to handle it.

For the getter, I return null when the flag is null and otherwise keep the period-start lookup unchanged. For the setter, I could refuse to set a date when the flag is missing, but that makes it impossible to record the first answer. Instead I create the flag lazily. I build a new `CuraDrugAllergyFlag` for `getCitizen()`, set its status to `FlagStatusEnum.ACTIVE` and its code to `FlagCodeValueSet.DRUG_ALLERGY`, and then apply the period as before. That needs two new imports. One question to check: does whatever persists the model pick up a flag created this way, or does it only save a flag that was loaded? I should also confirm that `getCitizen()` is populated by the time the setter runs.

A null date on a null flag still creates a flag whose period has no start, so that case is consistent with the existing behaviour. Tests should cover four things. The getter returns null on a model with no flag. Setting a date on such a model creates an active drug-allergy flag for the citizen. The aligned date is what the getter then returns. An existing flag is reused rather than replaced.